Fetching the home channel titles never gives up when the request keeps failing: it retries indefinitely instead of stopping after the intended three attempts and reporting failure. Each call should retry a bounded number of times, then report failure, and the next call should start fresh.

Today `requestHomeChannelTitle` sets `mNetCount = 1` right after creating its parameter map. In `requestFail`, the retry path increments `mNetCount` and then calls `requestHomeChannelTitle` again. That recursive call resets the counter to 1. So the retry condition never sees the count grow, the limit is never reached, and the final branch that posts the "fail" map never runs. The comment describes three attempts per external call, but the code does not deliver that.

I could split the method into a public entry that resets the counter and a private retrying method, or pass the attempt number as a parameter. Instead, I keep the signature and move the reset to where a call ends: at the top of `requestSuccess` and in the terminal else branch of `requestFail`. That way retries keep counting, and the next external call still starts at 1. This relies on `mNetCount` starting at 1 in its field declaration, which I still need to check. Two overlapping external calls would share the counter, but that was true before too.

A test should stub a failing request and check that the attempts are bounded and that the "fail" map is posted. It should then check that a later call gets a fresh set of attempts, and that a success resets the count.